The lifecycle callbacks on presenter controllers carry Android-style names (onStart, onStop, onResume, onPause, onDestroy) that do not match when they actually fire. onResume fires when a controller is about to be dismissed or covered. onStop fires once it has finished appearing. onPause fires only after it has been removed for good. Screens that override these are hard to read and easy to get wrong, and the comments already have to explain the odd meanings. Each callback should be named for the moment it marks in the presentation stack, and the order and timing in which callbacks fire must not change.

In the stack view, a present waits for layout of the new controller. In onBegin it calls onResume on the lower visible controllers, but only when flag 1 is clear, then onStart on the new one, then starts the transition. In onFinish it calls onStop. When flag 1 is clear, the covered controllers later get onDestroy and are removed as views. A dismiss calls onResume on every dismissed controller before anything else. At the end of the transition each one gets onDestroy, then view removal, then detaching, and onPause runs only after the listener has been told. The root present and the controllers revealed by an animated dismiss get onStart in onBegin and onStop in onFinish.

So the calls follow a consistent sequence, but the names are wrong for it: "will disappear, will appear, did appear, did disappear, removed" is labelled resume, start, stop, destroy, pause. Overrides show the confusion. SearchPanel cancels its search "on resume", which really means the panel is leaving. DocumentsController and FileBrowserScreen close their folders in onPause, and each needs a doc comment to say that this runs on final dismissal. I could reorder the calls so the Android names fit, but that would shift when banners register and unregister, when folders close and when searches are cancelled. Renaming keeps behaviour identical and makes the names honest, so I map them as follows: onStart becomes onWillAppear, onStop becomes onDidAppear, onResume becomes onWillDisappear, onDestroy becomes onDidDisappear, and onPause becomes onRemoved.

The renames have to land together. PresenterController declares the base methods, and its onWillAppear/onDidDisappear pair still registers and unregisters the banner unless NoAdsFlag is set. CompositeController forwards every callback to its container's visible controllers after calling super. DocumentsController, FileBrowserScreen and SearchPanel override some of them. I also update the comments in the stack view, the base class and SearchPanel so they use the new names. Overrides marked @Override will fail to compile if I miss one, which helps. Any subclass that overrides without the annotation would silently stop being called, so I still need to search the whole project for the old names.

Some edge cases need care. With flag 1 set, the lower controllers stay visible and must still get neither onWillDisappear nor onDidDisappear. In the animated dismiss, the transition starts only after every revealed controller has had onWillAppear, because pendingStartCount gates it. Further work waits for all of them to reach onDidAppear, gated by pendingEndCount. None of that logic changes; only the method names do.

A test should record the callback order per controller. A present with flag 1 clear should give the covered controllers onWillDisappear before the new one's onWillAppear, then onDidAppear, then onDidDisappear for the covered ones. With flag 1 set, the covered controllers should get nothing. A dismiss should give onWillDisappear first, onDidDisappear before view removal, and onRemoved only after the listener is notified. The banner should register exactly once on appear and unregister on disappear, and never when NoAdsFlag is set.